A viewer that is opened in its own frame inside the action host gives me no way to set index expressions, so I can't choose which elements or slices a canvas-style viewer shows. I want the viewer's label to offer a right-click way to edit the index expressions when the host is not read-only. The edited indexes should reach the debug session and change what the viewer renders. Closing the frame should clean up after itself.

Right now the action host makes a ViewerFrame for an expression and drops a Panel around the source's main component into the frame's centre, with the label on the left. Nothing in that frame lets the user get at index expressions. On the session side, the viewer update always builds its ValueEntry with null indexes, so even if a controller held an index expression, it would never reach the viewer. I plan to keep a reference to the Panel and, only when the host is not read-only, set a popup menu on panel.mainComponent with an "Index Expressions..." item. The item opens a dialog bound to the frame's viewerController. I make the dialog lazily and store it on the ViewerFrame, so opening the menu twice reuses one dialog instead of stacking copies. That is simpler than making a new dialog each time and tracking which one is current.

Edge cases. When the frame closes, the internalFrameClosed listener has to close the dialog if there is one, so it doesn't outlive its controller. That happens before setSource(null) clears the controller. In read-only mode there must be no menu at all. On the session side, an update whose data is a ChangeIndexesUpdate passes the viewer's getIndexExpression() into the ValueEntry, and any other update keeps passing null. Tests should cover three things. A changed index expression reaches the viewer's update. No popup appears in read-only mode. Closing the frame disposes of the dialog.